Concurrent calls into the upload SDK lose their answers. When several threads call uploadFile while an upload is already in progress, each call overwrites the one shared request slot, and callers either hang or get the wrong result. The same happens with cancelUpload: two cancels at once can leave a caller waiting forever. Every concurrent upload call should be queued and answered with its own result, and every cancel call should return and stop its upload.

Today uploadFile writes file_path and ext_headers into the single uploadParams slot under the write lock, then does a bare uploadToken.wait() and reads the result. A second caller arriving mid-upload clobbers the slot before the loop has taken the first request. Because the wait has no condition, a notify that fires before a caller starts waiting is lost, and whichever waiter wakes takes whatever result is there. cancelUpload has the same bare cancelToken.wait(). mUploadGo is a plain field that the loop thread reads, so it should be volatile.

My plan is to serialize callers rather than add a real queue, since the loop only handles one slot. uploadFile holds a monitor on uploadParams for the whole fill-and-wait, and sets uploadToken's result to 1 as a "no answer yet" sentinel. It then waits in a loop while the result is still 1. For cancel, I make cancelUpload synchronized and wait while mCancelPath is non-empty. That relies on the upload loop clearing mCancelPath before it notifies, which I still need to confirm in the loop, and also that the loop never posts 1 as a real answer. Cancelling a path that is not being uploaded must also return rather than block, and that depends on how the loop handles the path.

Tests should start a large upload and, from inside it, fire two more uploadFile calls on other threads. Both should answer 0 and both files should be stored. A second test fires two cancels at once, one for the live file and one for an unknown path. Both threads should finish, and the cancelled file should not be stored.